The support screen's constructor and fields declare the wrong types for two of its references. The slot named homeRisk is typed as a HomeRisk and the slot named brokerView as a BrokerOnboardingView, but the objects that reach these positions are the other way round. As a result, the screen cannot be built with the objects it is actually given, or it holds them under the wrong type. The sixth argument and its field should accept a BrokerOnboardingView, and the brokerView argument and field should accept a HomeRisk. Argument order and everything else about the screen should stay the same.

SupportScreen takes 31 arguments and assigns each one unchanged to a public final field. The doc comment says no argument is checked. Two of those fields have their types swapped relative to what they carry. The sixth parameter, homeRisk, is typed HomeRisk. The parameter after uriHandler, brokerView, is typed BrokerOnboardingView. The values supplied at those positions are probably a BrokerOnboardingView and a HomeRisk respectively. The rest of the screen's code, which reads these fields, probably expects those same types. So the declarations are the only mismatched part.

There are two ways to fix this. I could swap the parameter positions, or rename the fields so the names match the types. Either would mean touching every caller and every read of these fields. Instead I keep the names and positions as they are and only swap the declared types. I change both the field declarations and the constructor parameters together, so the unchanged assignments still type-check. The cost is that the names no longer describe their contents: homeRisk now holds a BrokerOnboardingView, and brokerView holds a HomeRisk. I leave that as it is rather than widen the change. Because nothing is null-checked, a null in either slot still passes straight through to whichever card receives it. Swapping the types does not change that.

I still need to check the places that construct SupportScreen and the code that reads this.homeRisk and this.brokerView. They should use each field as the type it will now have, so that no cast or method call depends on the old typing. A test should build a SupportScreen with a BrokerOnboardingView in the sixth position and a HomeRisk in the brokerView position. It should then assert that each field returns the same instance that was passed in. It should also exercise the screen far enough that both cards read their field without a type error.